The infuser block entity registration passes its valid blocks as a hand-built block array, which is clumsy and forces an extra import. The registration should pass the infuser block directly, keeping the same registered type and valid block, so the code reads cleanly.

Right now INFUSER_BLOCK_ENTITY is registered through class_2378.method_10230 into class_7923.field_41181 under the id "privaro:infuserblockentity". It is built with FabricBlockEntityTypeBuilder.create, which gets InfuserBlockEntity::new and an explicitly constructed class_2248 array holding only ModBlocks.INFUSER. The builder's block parameter is probably varargs, so the array wrapper adds nothing. The only reason class_2248 is imported here is that wrapper.

I'll pass ModBlocks.INFUSER straight to create and drop the class_2248 import, since nothing else in this file uses it. The id, registry, factory and the single valid block all stay the same, so behaviour shouldn't change. One thing to confirm is that ModBlocks.INFUSER is still initialised before this static field runs, because an early null would break registration whether or not the array is there. A test only needs to check that the registered type exists under that id and accepts the infuser block's state.